BrowserScreen is hard to read and maintain. The paint routine copies the Graphics and the screen into a chain of local aliases (graphics2, graphics3, graphics4, browserScreen through browserScreen5, currentView2). The focus-navigation methods use opaque names like z, z2 and indexOf. The field holding the LineBoxLayout is called timers, which misstates what it holds. The installers for alert and confirm keep a second copy of the script host. I want these names and redundant locals cleaned up so the code says what it means, with no change at all to how painting, focus navigation, hit-testing or layout behave.

Today the paint path in BrowserScreen never uses `graphics` directly and seldom uses `this` directly. It copies them into graphics2, browserScreen and browserScreen2, then copies again into graphics3, browserScreen3, graphics4, browserScreen4 and browserScreen5. Every alias is final and points at the same object, so each one is just noise. Reading it, I have to keep checking whether browserScreen4 could ever differ from this, and it can't. The same happens in installAlert and installConfirm, where se2 is a second copy of this.scriptEngine next to se. The field `timers` holds a LineBoxLayout built from the scriptContext, so the name misleads anyone looking for timer logic.

My plan is a pure rename and inline with no semantic change. I'll replace every alias with the original reference and rename `timers` to lineBoxLayout. In the focus-navigation pair I'll rename indexOf to focusIndex, z to focusY and z2 to candidateY. In the hit-test code I'll rename the cast FormControl `ti` to control. In the layout routine I'll drop the `collectElements` local and test this.elements directly; it was only read once in the condition and then reassigned to no purpose. The later document2 local can become `document` if no other `document` is still in scope there, which I'll check when I make the edit. Its `(Vector) null` cast can go if measure has only one overload taking a single reference argument, and I should confirm that too.

I could have folded this into a larger restructuring, for example pulling the scrollbar drawing into its own method. I'd rather keep the change mechanical so review amounts to "same expressions, better names." The translate calls must stay exactly as they are. Each one subtracts the current translation to return to the origin, and the second applies -scrollY. The arrow arithmetic also stays as written: screenHeight - barHeight + 1, and screenHeight - 1 + 1 for the shadow. So do the bit tests on scrollFlags (0x1 for up, 0x2 for down) and the comparisons in the focus code. Those comparisons are focusY >= candidateY in the upward search, focusY >= 0 in the downward search, and the viewportHeight cutoffs, including the ScrollableElement exemption.

There are a few subtleties to respect. In the upward search focusY starts at -1, and in the downward search it starts at 0. Those defaults matter when focusedElement is null, so I keep them. In the layout block, dropping collectElements is only valid because nothing after the if reads it. I'll check that before removing it. The focused-element overlay check keeps its null test and editable test in the same order.

Anything else in the project that references the `timers` field by name has to be updated to lineBoxLayout. It's protected, so subclasses or same-package classes could touch it, though the class is final, which limits that to the package. Sibling classes are getting the same kind of cleanup in parallel. TextNode's measure parameters become builder and grow, ImageElement's paint parameters become g and depth, and TableCellElement replaces magic property numbers with LayoutStyle constants. So the names I choose here should match that vocabulary.

No new behaviour means tests should pin down equivalence. I'd check that a paint with a given scrollY still draws the body shifted by -scrollY. The up and down arrows should appear only when their scrollFlags bits are set. With viewport 300, scrollY 1000, focus at 1050 and a candidate at 600, upward navigation should still return null so the page scrolls. With scrollY 0, viewport 300, focus at 100 and a candidate at 500, downward navigation should do the same unless the candidate is a ScrollableElement. Hit-testing inside a focused control's editorRect should still delegate to findTarget.